In the review settings sheet, the font list in TemplateAdapter inflates the wrong item layout. A tap hands the item to a listener built for removing skills, so tapping a font does not select it. Each row should show its font, tapping should select that font, and only the selected font should carry the marker.

Right now onCreateViewHolder inflates ItemCardBinding, which is a generic card and not the font row. On bind, the root's click goes to RemoveSkillListener(this, item, 1), and that listener has nothing to do with font choice. The marker is already drawn from selectedTemplate: cardView is VISIBLE when the ids match and GONE otherwise. What is missing is a tap that sets selectedTemplate. I'll inflate ViewItemFontReviewBinding, which is the binding for view_item_font_review. I'll replace the listener with a lambda that assigns the bound item to selectedTemplate and calls notifyDataSetChanged. I could call notifyItemChanged on just the old and new positions, but that means tracking the previous index, and the list is small. A full refresh is enough to clear the old marker. I need to check that the view holder's binding type matches the new binding, and that cardView still resolves on the font layout.

ResumeTemplatesFragment already seeds selectedTemplate from viewModel.fontBuilder. On confirm, ViewClickHandler reads coverLetterAdapter.selectedTemplate back into fontBuilder. So a tap here should reach the saved document. Matching still uses id, so two fonts with the same id would both show the marker. A test should tap a row and check three things: selectedTemplate becomes that item, only that row's cardView is visible, and confirming passes it on as fontBuilder.